ContextClientFactory still declares its client provider with the unclear type name com.h.a.a.a_2.c_2. The factory that supplies that binding, ContextServiceFactory, now produces AesCbcWithIntegrity.SecretKeys. This factory needs to accept that same type, so the injection graph type-checks and readers can tell what the provider carries.

Today ContextClientFactory is a Factory<PreferenceStore>. It holds a Provider<Context> and a Provider<com.h.a.a.a_2.c_2>, and both its constructor and its static create take providers of those types. ContextServiceFactory now implements Factory<com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys>. If this consumer keeps the old unclear name, the wiring between the two factories no longer lines up. The fix is to change the field, the constructor parameter and the create parameter to Provider<com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys>. I use the fully qualified name rather than an import to match the style of the neighbouring factories, which spell their types out the same way.

The null assertions and the forwarding in create stay as they are. The get() body probably passes clientProvider.get() into a PreferenceStore implementation. I still need to check that its parameter type and the component code that calls create were updated to match. The main check is that the graph compiles. A small test should pin down that create, given a Context provider and a SecretKeys provider, returns a factory whose get() yields a PreferenceStore.